The KAMP plug-in classes, including IconAdaptationSwitch, have no logger of their own. Nothing records what they do, which makes faults in the UI, the derivation wizards and the service layer hard to trace. Every class should be able to write diagnostic output through log4j under its own class name.

IconAdaptationSwitch extends AdaptationSwitch<ImageDescriptor> and picks icons for activities. A flag, returnSignatureChangeIcon, steers which icon it picks. It has no way to log, and neither do most classes across the KAMP UI and service plug-ins, such as Activator, SurfaceFactory, ContainerFactory, WorkPlanManager and PreparationManager. I want the same setup in all of them: a private static final org.apache.log4j.Logger obtained with Logger.getLogger(<Class>.class). That gives each class a logger category named after the class, so levels can be tuned per package. I use log4j instead of something Eclipse-specific, like the plug-in's log through Activator, because the service classes and plain data holders such as TransportInterfaceInformationContainer also need it, and they should not depend on the OSGi runtime.

For now this is groundwork only. I add the import and the field but no log calls, so behaviour stays the same. The log4j bundle probably has to be imported in each plug-in's manifest, and I still need to check that. A test only needs to confirm that these classes still load and behave as before once log4j is on the classpath.